In the save screen, the field that holds the container for the native ad is named `frameLayout1`. The name says nothing about what it is for, which makes the ad setup code harder to read and maintain. The field should have a name that says it holds the native ad, with no change in behaviour.

The activity keeps a `FrameLayout` field called `frameLayout1`. In onCreate it is assigned from `findViewById(R.id.native_id)`, and when the user is not subscribed it is passed to `nativeAds.refreshAd`. The banner is handled differently: it goes straight through `binding.bannerId`. So the native ad is the one container with a generic numbered name, and a reader has to trace it back to the view id to know what it holds. I'll rename the field to `nativeAdFrame` so the name matches the view id and the `nativeAds` call it feeds.

I could instead drop the field and use the binding directly, like the banner does. That would mean checking that the binding exposes `native_id` under a matching name, so I'll keep the scope to a rename. The field looks package-private, so any other class in the package that touches `frameLayout1` would break; no other file changes with this, but that still needs a quick search. Behaviour stays the same: the same lookup, the same subscription check and the same `refreshAd` call. No new test is needed beyond confirming the screen still builds and shows the native ad for users who are not subscribed.